In NotifyClient.buildEndpointUrl, the local holding the URL scheme is called `str`. The name says nothing about what the value is. Give it a descriptive name so the code reads clearly, and keep the built URL exactly as it is. This fits the wider cleanup of opaque names like `str`, `obj` and `z`.

buildEndpointUrl picks "https" when Azeroth2's env equals "online" and "http" otherwise, and stores that in a local called `str`. It uses `str` twice. It passes it to url.scheme, and it prefixes it to the host from ApiHostHolder so that HttpUrl.get can parse out the host and any port. The name `str` hides the fact that this value is the scheme. A reader has to go back to the ternary to find out.

I'll rename it to `scheme` at its declaration and at both uses. The env check, the host/port parsing and the path building stay the same, so behaviour can't change. A rename is all this needs; restructuring the method goes past a readability cleanup. Any existing test on buildEndpointUrl output should still pass without edits. It's worth checking that it covers both the "online" https case and a non-online http case with a host:port value. The other listener, mapper and callback classes probably get the same rename treatment at the same time.